In the sort settings grid, each row describes one column and should offer two checkboxes, "desc" for descending order and "ctrl" for controlled sorting, right after the four base columns. Today the two flags are not where the grid looks for them, so they do not appear as the fifth and sixth columns and cannot be reliably read or set. The editability rule is also attached to the wrong checkbox: a view model's canCtrlSort locks the "desc" cell instead of the "ctrl" cell. Both flags should appear in those positions, round-trip correctly, and only "ctrl" should follow canCtrlSort.

SortGridColumnModel layers two boolean columns over GridColumnModel, one for each column descriptor's sortDesc and sortCtrl flag. At the moment every override treats them as indexes 16 and 17. findColumn, getColumnName and getColumnClass ask the base model first and only fall back to the sort columns when the base has nothing. So if the base model already answers for 16 or 17, "desc" and "ctrl" are hidden entirely. getValueAt, setValue and isCellEditable do switch directly on 16 and 17. The base model shows four columns, so a grid that asks for the fifth and sixth columns, indexes 4 and 5, never reaches the sort flags. Those indexes fall through to the base model.

The fix is to give the sort columns the indexes right after the base's four, 4 and 5. Every method has to agree on them, because a mismatch between findColumn and getValueAt would display one flag and write the other. I am also reversing the precedence. Keeping the "ask super first" pattern, only with new numbers, would still let a base answer for 4 or 5 win, and I want the layer to own those two slots outright. Each switch now handles "desc"/"ctrl" and 4/5 itself and sends everything else to super in its default branch. In findColumn the null case goes to super as well, which keeps the old result of -1 as long as the base does the same. I still need to check that GridColumnModel's getColumnCount, or this class's, reports the two extra columns. Otherwise the table will not ask for 4 and 5 at all.

The second bug is in isCellEditable. The class comment says canCtrlSort decides whether a row's cell is editable. The code applied that check to the sortDesc index and left the sortCtrl index always editable. By its name, canCtrlSort governs the ctrl flag. So "desc" becomes always editable and "ctrl" is gated by viewModel.canCtrlSort(rowIndex). When there is no view model, ctrl stays editable. The row index is still passed where canCtrlSort expects a column index, because each row describes one column, and that comment stays. I am also correcting the class comment from "desc" to "ctrl".

setValue keeps its rule that anything other than Boolean.TRUE, null included, stores false, now under the new indexes. One edge case is a base model that really does expose a column named "desc" or "ctrl". After the change, findColumn returns the sort column and no longer returns the base one. I think that is right for this layer, but it is a behavioural change.

Callers elsewhere that hard-code 16 or 17 for this model would break silently, so I should search for them and switch them to findColumn lookups by name. The same move away from magic numbers is appropriate wherever other grid code addresses columns by fixed positions, for example mask dialogs working on attribute, pane and position columns.

A test should build the model over a few column descriptors and check the following. findColumn("desc") and findColumn("ctrl") give 4 and 5. getColumnName and getColumnClass at those indexes return the names and Boolean.class. A value set through setValue comes back through getValueAt and lands in the right descriptor field. With a view model whose canCtrlSort is false for a row, the "ctrl" cell is not editable and the "desc" cell is. Lower indexes should still report the base model's names.